The playlist manager services misbehave in three ways. When an expansion is cancelled, the error is broadcast but processing carries on into the expansion path. AudioService.onPlaylistExpanded receives the source playlist instead of the expanded one. A loader that reports failure without throwing leaves the status at LOADING, so receivers of the not-loaded broadcast can't tell it was an error. Each case should report the correct outcome consistently across all the manager variants.

In this manager the cancelled branch of expansion sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else and into the later newPlaylist handling, which still runs after the service has told listeners the expansion was cancelled. An early return right after broadcastError stops that. On success, onPlaylistExpanded(playlist) hands AudioService the unexpanded source. The comment even calls this out, but callers expect the result, so I pass newPlaylist. The comment's timing stays accurate because this still happens before the expanded playlist replaces currentPlaylist, but its "source playlist" wording must change. In loadPlaylist, when loader.hasFailed() is true, it returns without touching status, so the not-loaded broadcast carries LOADING.

I could map LOADING to an error at broadcast time, but that would blur failure with cancellation. A cancelled loader legitimately leaves LOADING. So I set ERROR_LOADING only in the hasFailed branch, and isCancelled stays as it is. The comments describing the possible statuses need to drop LOADING-on-failure. The same three fixes go into every Audio4827xx manager. A shared test iterating over the SCREENS list should check three things: a failed loader broadcasts ERROR_LOADING, a cancelled expansion sends no EXPANDED broadcast, and onPlaylistExpanded receives the expanded playlist.